On the competition leaderboard screen, the "your rank" label keeps reappearing. It is hidden when the player has no positive leaderboard position, but as soon as the rows are drawn it shows up again. The label should stay hidden in that case. Separately, the file streams used when loading saved data should be released once they have been read.

Right now the row-binding code in the leaderboard adapter calls leaderboardPosition.setVisibility(View.VISIBLE) every time it binds a row, with no condition. The existing comment already notes that this undoes what loadCompetition does when the position is non-positive. So once loadCompetition has hidden it, the label is visible again as soon as the rows bind. I'll add a guard so rows only make it visible when competition is null or competition.leadboardPosition.intValue() is above zero. I could drop the call from the row binding altogether, but that would change things in the null-competition case, where rows currently reveal the label. Keeping the null branch preserves that. I still need to check that leadboardPosition can't itself be null when competition is set.

Separately, the two loaders that read into a ByteArrayOutputStream never close fis after the read loop. I'll close it right after the loop. A test should check that the label stays hidden for a position of zero or less after the rows bind, and shows for a positive one.